The listener interface that the monitor list layout and the settings navigator rely on is named PlaybackListener2. The name is opaque and suggests playback, yet it serves list level changes, resets and index selection in the monitor UI. It needs a name that says what it is for, so readers can follow how the list UI is wired.

MonitorListUILayout keeps an onItemSelectListener field typed as PlaybackListener2 and sets it through setOnItemSelectListener. MonitorSettingsNavigator implements that same interface. The interface declares onLevelChanged, onReset and probably an index-selection callback, and its doc comment talks about playback. Its real job is to receive selection and navigation events from the monitor list, so the name points readers the wrong way. The "2" suffix is unclear and tells them nothing. I'm choosing a plain rename to MonitorListSelectListener. I'm not adding a new interface or an adapter alongside the old one, because that would leave two names for one contract. No behaviour changes, since the method set stays the same.

In this file, the import, the field type and the setter parameter all change. MonitorSettingsNavigator's implements clause changes too. Every other reference in the project still needs a search: casts, anonymous implementations and the callers of setOnItemSelectListener. The interface's doc comment still says "during playback" and probably deserves rewording. Compiling the whole project is the real check. A quick test that a navigator passed to setOnItemSelectListener ends up in the field would also confirm the wiring.